ListEntryAdapter inflates its row layout and looks up the row title by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever resources are regenerated. The adapter should refer to the layout and title view by their symbolic resource names, as the icon lookup already does.

In getView, ListEntryAdapter inflates a row when paramView is null. It uses a hard-coded integer for the layout and another for the title TextView. The icon lookup in the same block already uses R.id.icon, so the file mixes two styles. A literal like 2131427525 only stays valid while the generated R values happen to match. If resources shift, the adapter could inflate the wrong layout, or findViewById could return null or the wrong view, with no compile-time error. I'll map the layout integer to R.layout.string_list_item and the title integer to R.id.title. Using the symbolic names lets the compiler catch a mismatch.

The recycling path through getTag and the holder setup stay as they are. Other adapters and fragments are getting the same cleanup. They need the same care, because each literal must map to the resource it actually pointed at. Getting that wrong would still compile fine but would bind the wrong view. A test should inflate a row and confirm that both title and icon in the holder are non-null and of the expected types.